The "my created courses" screen leaks its web prompt. Each time the prompt is shown again, or replaced because the course list becomes non-empty, the old web view is only detached from the layout and never torn down. Leaving the screen doesn't clean it up either. These discarded web views should be properly released so they stop holding memory and resources after they're no longer shown.

Right now `showPromptWeb` starts with `promptLayout.removeAllViews()`, then builds a fresh `RendaVelWebView`, loads the create-course prompt URL into it and adds it to `promptLayout`. The list-update handler also calls `removeAllViews()` when `courseData.itemCount() > 0`. That detaches the web view but never calls `destroy()` on it, so every rebuild of the prompt leaves an orphaned WebView holding its renderer state. `onDestroy` only unregisters the list listener and leaves the prompt attached. I'll replace both `removeAllViews()` calls with a small helper that walks `promptLayout`'s children from last to first. For each one it removes the child at that index and, if it's a `WebView` (which I assume `RendaVelWebView` extends; worth confirming), calls `destroy()` on it after detaching, since destroying a WebView that is still attached is discouraged. Iterating backwards keeps the indices valid while removing.

I'll also call the helper from `onDestroy` after unregistering the listener. Unregistering first means no list update can re-add a prompt midway through teardown. Any non-WebView children are just removed, the same as before. A test should check that after a switch from the empty state to the non-empty state, and after the activity is destroyed, `promptLayout` has no children and the previous web view was destroyed. Showing the prompt twice should leave exactly one live web view.